In the menu third-floor list adapter, the two fields that hold the DiffUtil result and its callback have cryptic names, `dresult` and `cback`. A reader of `setData` has to work out what each one means. Give them descriptive names so the diff-based refresh reads clearly. This goes with similar naming cleanups across the other adapters. Behaviour must stay exactly the same.

Today `setData` builds a `MenuListDiffCallback` from the current `mList` and the incoming list and stores it in `cback`. It stores the result of `DiffUtil.calculateDiff` in `dresult`. It then copies the caller's list into `mList` and dispatches the updates to the adapter. The logic is fine. The abbreviated names are the only problem, and they match the style of `arg0`, `b`, `e` and `temp` being cleaned up in sibling adapters. I'll rename them to `diffCallback` and `diffResult`, which follows the type names directly. I'm not turning them into locals, even though `setData` appears to be their only user. That is tempting, but it changes structure rather than naming, so it should probably get its own look first.

Both fields are private, so the rename stays inside this class, but I still need to search the class for other uses of the old names. The order must stay the same. The diff is calculated before `mList` is cleared, and it is dispatched after the copy. No new test is needed beyond the existing behaviour: calling setData with a changed list should still produce the same item notifications as before.